The path filter loses windows it should keep. When the path list is empty, ground-station windows are discarded, even though they should always pass. A relay window that shares a start or end time with a path is also rejected. Both kinds of window should be kept so the scheduler can use them.

Today `pathExists` runs `anyMatch` over `paths`, and the `node2_type.equals("GS")` check sits inside the lambda. With no paths the stream is empty, so `anyMatch` returns false and ground-station windows are dropped, which goes against the rule that they always pass. The time-containment test uses strict comparisons, `w.tStart > p.tStart && w.tEnd < p.tEnd`. A relay window of 10–20 inside a path of 10–30 therefore fails even though the path fully covers it.

I'll move the GS check outside the stream and short-circuit on it, so it no longer depends on the list having any entries. I'll also make the bounds inclusive (`p.tStart <= w.tStart && w.tEnd <= p.tEnd`). The constellation, position and ground-station matching stays as it is. Tests should cover four cases: a 10–20 window kept against a 10–30 path, a 25–40 window rejected, a window on another antenna rejected, and a GS window surviving an empty path list while a relay window does not.